The age shown in the friend-search results is wrong for many users. A person who is 29 years and 7 months old can show up as 30, because the age is rounded instead of counting full years, and the birth date's month and day seem to be ignored. Ages should show completed years, as people expect, and a test should cover this.

Right now StringUtil.getDateTOAge parses the birthday with a "yyyy"-only formatter. That probably drops the month and day, so the date falls on January 1 of the birth year. It then divides the day count by 365 and formats the result with DecimalFormat("#"), which rounds to the nearest whole number. The Date overload also rounds. Because of this, anyone past the half-year mark gets an age one year too high. I'll parse the full "yyyy-MM-dd" date and truncate day/365.25 to a long. That gives completed years and roughly accounts for leap days. I'm not doing exact calendar arithmetic here, so a birthday that lands right on the boundary could still be off by a day. Once DecimalFormat is no longer used, its import goes.

In SocialJobsTest, I'll register a user with NetUtil.getSourceByGET whose birthday is 29 years and 7 months ago, formatted "yyyy-M-d". Then I search for her by nickname, wait for her row, and assert that timeAndAddress contains "| 29岁 |". The old code would show 30 or 31 here. I still need to confirm the lenient parser accepts single-digit months and days.